Offer screens and many other client screens broadcast RxBus events using bare integer literals such as 13300 and 13301. Listeners such as OfferDetailActivity compare against the same literals. Because sender and receiver each type the number separately, a typo can break the link without any warning. The event codes should be defined once, in a shared place that both sides use.

Right now createOfferSuccess in CreateOfferActivity posts new RxEvent(13300, null), and updateOfferSuccess posts 13301. OfferDetailActivity's handleDefaultEvent checks getEventType() == 13301 to reload the offer. The link between them exists only because both files typed the same number, and a comment is what records what each number means. The same habit shows up across the client module: follow plans, follow records, payments, sign-ins and subscribe clues all do it. I want every one of those codes to come from one shared constants holder in the client constants package, so that senders and listeners refer to the same symbol.

I'll reference constants such as ErrorCodes.ERROR_13300 and ERROR_13301. The names keep the numeric value visible, so existing comments and any grep for the number still line up. The values have to stay exactly the same, because listeners I'm not touching yet may still compare against the raw numbers. Every poster and every listener needs updating together, with the import added in each file. A quick test should check that each constant equals its old literal. It should also check that an update event posted here still makes OfferDetailActivity call loadOfferDetail.